QueueImageFragment still asks the injector for the Otto Bus, but the app is moving its event bus to our own RxBus. While the fragment's members injector is typed against Otto, the fragment cannot take part in the shared RxBus that the other components now use. QueueImageFragment should receive the RxBus, so the events it posts and listens for go through the same bus as everyone else's.

Today QueueImageFragment_MembersInjector holds a Provider<Bus> from com.squareup.otto next to the PicassoAttributesProvider provider. Both create and the constructor take that type, and the static injectBus writes an Otto Bus into instance.bus. Other injectors are being moved to RxBus: NonPlayerFragment, MiniPlayerImageCarousel, CastPlaylistManager and AppUiListAdapter. If this one stays on Otto, the component has to keep binding Otto's Bus only for this fragment. Worse, the fragment's bus field would no longer match once QueueImageFragment itself declares an RxBus field.

The fix is a type swap and nothing more. The import changes to fi.melrivia.areena.event.RxBus, and the provider field, the constructor and create parameters, and the injectBus signature all change to match. The field name, the injection order and the picasso path stay as they are. What else must change: the bus field in QueueImageFragment has to become RxBus. Its subscribe and post calls probably need to be rewritten for RxBus. The component that builds this injector must hand over an RxBus provider. A test should check that injectMembers writes the RxBus instance from the provider into the fragment's bus field.